When someone shares a knowledge file from the share screen, they can open the link-access screen and choose who may open the link. After they come back and send the file to a chat or post, their choice is lost and the file goes out with its old access setting. Whatever access is picked on that screen should travel with the file when it is dispatched.

Right now the authority view's click listener starts the edit screen with Bundler's fire-and-forget start, passing mNode, mClass and the node id. Bundler args go through the intent, so the edit screen works on its own parcelled copy of the Node, not on our mNode instance. Whatever it changes, such as visible_type, never reaches this activity, and dispatch later reads the stale mNode. I can't rely on shared references, because the system parcels the intent. So I'll start the screen for a result, using the Bundler builder's intent(this) and a request code constant. I'll override onActivityResult to replace mNode with the parcelable under FileDispatchAuthorityEditActivity.RESULT_NODE. That extra is new, so the edit activity also has to set it with RESULT_OK when it finishes. I'll only replace the node when the request code matches, the result is RESULT_OK and data isn't null. A cancel or back press then keeps the current node instead of nulling it.

The test should build the share activity with a node, click authority, and rebuild the edit activity from a parcel round-trip of the started intent so that shared references can't hide the bug. It should pick "anyone", feed the result back, dispatch to chat, and check that the sticky EventFileDispatch carries the updated access.